Reading a KeLiPkt_t sequence from a CORBA stream breaks when the ulong length prefix exceeds Integer.MAX_VALUE. The length turns negative and the array allocation throws a plain Java exception. Such a length should be reported as a CORBA MARSHAL error, as a marshalling problem. The same fix is wanted across the other sequence helpers.

KeLiPktSeq_tHelper.read takes istream.read_ulong() into an int and allocates an array of that size right away. A ulong above Integer.MAX_VALUE comes back as a negative int, so the allocation throws, probably NegativeArraySizeException. That is not a CORBA exception, so callers expecting marshalling errors do not see it as one. I will check for a negative length and throw org.omg.CORBA.MARSHAL before anything is allocated.

I will also stop sizing the array from the prefix. Instead I collect elements in an ArrayList while reading and call toArray at the end. A large positive count then no longer forces a large allocation before any element is read. The loop still runs to length, and a zero length still yields an empty array, not null.

The other sequence helpers have the same pattern and get the same change. Each one's comment must now say the length is rejected. Tests should pin down three things: a prefix of 0xFFFFFFFF raises MARSHAL, zero gives an empty array, and a normal count round-trips its elements in order.